Several effect classes still carry a leftover "Class_" prefix, for example Class_SparkleEffect, Class_BlinkMarker and Class_BurstEffect. Unlike the rest of the effect types, they read as placeholder names. They should get plain names that match the codebase's naming, so the effect code is easier to read and search.

OrbProjectile builds its impact sparkle from Class_SparkleEffect. Type 1 gets the small impact, with image 4 and 14×14 cells. Every other type gets the large impact, with image 28, 32×31 cells and the glow on, and type 2 also chains a TrailProjectile. The class itself is a plain sparkle effect with an optional glow. Only its name is odd and unclear, and it sits apart from neighbours like Effect and SeekerProjectile. I'm going with a straight rename to SparkleEffect rather than an alias or wrapper subclass, because a second name would keep the clutter around.

Nothing about how the effect behaves should change. Constructor arguments, glow flags and which effect list the impact goes into stay exactly as they are. The class and its file both move to the new name. BlinkMarker's extends clause and every reference have to follow, including SeekerProjectile's field and ArcProjectileEffect's hit effects. Class_BurstEffect becomes BurstEffect in the same pass. A full build is the real check that no stale references remain. Beyond that, a quick run that fires each projectile type should still show the same impacts.